The document screen no longer compiles against the current PdfViewModel, whose state is exposed under different names. The screen needs to read the document info, converted output, loading flag and error message from the view model's current members, so it builds again and keeps showing the spinner and errors.

DocumentScreen still reads the view model through vm.currentDocument(), vm.renderedDocument.value, vm.isLoading.value and vm.errorMessage.value. Those accessors probably no longer exist on PdfViewModel, and since only this file needs touching, the mismatch is entirely on the screen's side. The view model now appears to expose documentInfo, converted, loadingState and errorState. The fix is to point the screen at those names, not to re-add compatibility wrappers in the view model, which would leave two sets of accessors that can drift apart.

I need to look at the types. loadingState and errorState are read with .value, so they are probably State holders, just like the old members. documentInfo and converted I read directly, without .value. I should check whether they are plain properties backed by Compose state. If they are not, the screen won't recompose when they change. The spinner condition, loadingState OR the local isBusy, stays as it is, and so does the null check on the error. A UI test should check that the spinner appears while loading and that the error text renders.